The tail-fibre screen test opens the screen directly with a device id, name and sub-type it makes up itself. It never checks that the device a user ticks in the device list is the one whose fibres appear. That hides any mismatch between the list's selection and what the fibre screen queries. The test should reach the screen the way a user does, from a ticked device, and prove that only that device's fibres are listed.

Today CheckJobs2Test has tailFibreListsTheFibresOfTheChosenSpec. It logs in, then starts TailFiberActivity by action with extras it sets by hand: deviceId 7001, deviceName 解放路OLT-01, deviceSubType 201011. It taps "请选择资源规格", picks "尾纤" from the latest popup, waits for "解放路OLT-01/PON-1", and checks that physicalConnPrintQuery went out with aParentResId 7001. Because the test supplies the extras itself, it only proves the screen honours whatever it is handed. It says nothing about whether the device list hands over the right device.

I want the coverage to go through the real path instead. CheckJobsTest already has the picker and device-list plumbing. There the test opens the picker, picks the second type on the left and the first entry on the right, searches for 人民路OLT-02, ticks all, taps tv_pigtail_info, and starts the activity the list launches. After choosing the spec it expects "人民路OLT-02/PON-1" to show and "解放路OLT-01/PON-1" to be absent. I use a device other than 解放路OLT-01 on purpose. If the fibre screen or the server fell back to that device, the assertFalse would catch it, which the old assertion on aParentResId could not.

With the old test removed from CheckJobs2Test, its PopupWindow and RuntimeEnvironment imports go unused there and should go as well. CheckJobsTest will need those imports and assertFalse if it lacks them, so I'll check. The backend fixture probably needs fibre data for 人民路OLT-02 keyed by its id, and I still need to confirm that.